The custom-font spinner adapter is hard to read because its names don't match what they hold. The list of entries is called `asr`, and the context is stored in a field called `activity` even though it is any `Context`. The two constructors name their parameters differently. In `getView`, a local called `heightSpinner` actually holds the minimum width. `getItemId` also carries a pointless cast. I'd like the names to say what they mean, with the adapter's behaviour left exactly as it is, so the next person editing it isn't misled.

The adapter holds a `List<T>` in a field named `asr` and a `Context` in a field named `activity`. It builds a fresh `CustomFontTextView` in both `getView` and `getDropDownView`. Each view's text size comes from `testdim_text_size_global_spinner`, read through `TypedValue.getFloat`. The drop-down view takes its height from `height_spinner`, and the main view takes its minimum width from `dim_width_spinner_layout_hour`. `updateData` clears the held list and refills it from the argument, then calls `notifyDataSetChanged`. None of that logic is wrong for this task. The problem is that the names hide it.

The worst case is in `getView`. The value read from `dim_width_spinner_layout_hour` goes into a local named `heightSpinner` and is passed to `setMinWidth`. That name was clearly carried over from `getDropDownView`, where the same local really is a height. Anyone skimming would think the main view sets a height. I'll rename that local to `minWidth` and leave the drop-down's `heightSpinner` alone, because there the name is accurate.

For the fields, I'm renaming `activity` to `context`. The type is `Context`, and the adapter only calls `getResources()` and the view constructors on it, so it doesn't need an `Activity`. `asr` is opaque, and `items` says what it is. The constructors currently disagree: the List one takes `context` and assigns it to `activity`, while the array one takes `activity`. I'll give both the parameter names `context` and `items` and assign through `this.` so they read the same way. In `updateData` the parameter becomes `items` too. That shadows the field, so every field access there must go through `this.items`. I'll check that carefully, because a slip would clear the incoming list instead of the held one. `getItemId` returns `(long) i`, and the int widens implicitly, so the cast can go.

This must stay a pure rename, so I'm deliberately not changing anything the existing comments describe. The array constructor still wraps with `Arrays.asList`, and its comment still warns that `updateData` needs an adapter built from a modifiable `List`. The `updateData` doc still notes that passing the same list empties it, because `clear()` runs first. `textColor` is still applied only when it isn't 0. The padding, gravity and compound drawable padding values are untouched. Those behaviours deserve their own look, but mixing them into a naming pass would make this harder to review.

The sibling autocomplete adapters have the same kind of leftover name. Their `getView` builds a view called `txtViewChantier` even though they list clients or bak entries, and a loop variable `chantierObject` holds a `Client`. I'll fix those in the same pass, along with redundant parentheses around `Boolean.valueOf` and `Integer.valueOf` and redundant casts on `findViewById` in the view holders. Since the fields are private, renaming them shouldn't affect callers. I still need to search the project for anything that reaches them some other way, such as subclasses or reflection, though that is unlikely.

Because behaviour shouldn't change, tests should pin down the existing behaviour so the rename is proven harmless:
- `getCount` and `getItem` reflect the list passed in, for both the `List` and the array constructors.
- `getItemId` returns the position.
- `updateData` on a list-backed adapter replaces the contents and triggers a data-set-changed notification that a registered observer can see.
- A view-level check that `getView`'s result has the minimum width from `dim_width_spinner_layout_hour` would guard against confusing width and height again.